The VRML light export no longer builds. The scene-graph helper that finds nodes of a given type, SGUtils.getNodesByType, has changed what it returns, and the light writer still expects the old kind of result. The project needs to compile again. Exported files must come out exactly as before: the same lights, in the same order, with ambient, directional, point and spot lights handled as today. Users depend on stable VRML output, so the export must not change.

The light writer asks SGUtils.getNodesByType for each light class in turn (AmbientLight, DirectionalLight, PointLight, SpotLight) and stores each result in a typed List before looping over it. It skips any light that fails isInEnabledGraph, and any ambient light whose first color component is 0 or below, and writes the rest through DefWriter. The helper's result no longer matches those List<...> declarations. Judging by how the callers need to adapt, it probably returns an array of the requested type now. Other call sites fit the same picture: getAppearances results get wrapped in the same way, and getGeometries now gives a List where an array was used before.

I could rewrite each loop to go over the array directly. Wrapping the result in Arrays.asList is the smaller change, though. The four local List variables keep their types, the loop bodies stay as they are, and all four blocks keep the same shape. Arrays.asList returns a fixed-size view, and that is fine here because the lists are only iterated. The view keeps the array's order, so lights are still written in the order the helper finds them. An empty array gives an empty list, so files with no lights of a type still work. One thing still needs a look: if the helper can ever return null, Arrays.asList will fail. I should check that it always returns an array, even when nothing matches.

The file needs an import for java.util.Arrays. Other call sites that change along with the helper, such as appearance and geometry handling and property-list code, are adjusted on their own terms. A test should export a scene that has enabled and disabled lights of every type, including an ambient light whose first color component is 0 or below, and check that the VRML output matches the current output exactly.